Several methods in BubbleLayout still have placeholder parameter names like `list`, `f`, `i` and `view`. This makes the abstract contract hard to follow for anyone writing a subclass. The same is true of the constructor, `onVisibilityChanged` and `setImageList`. It is not obvious that the int argument is a display mode, that the float is an animation progress, or that the string list holds image URLs. Please give these parameters descriptive names so subclass authors and reviewers can read the code without tracing call sites. Behaviour must stay exactly the same, including the patch-proxy dispatch.

BubbleLayout declares two abstract hooks. `initImageViews` receives the layout's own image view list. `onAnimationProgress` receives a float. The constructor takes an int that ends up in `displayMode`. `onVisibilityChanged` resumes the animation when the visibility value is 0 and pauses it otherwise. `setImageList` walks a list of strings, treats each entry as a URL, and looks up a cached path through CacheManager. Every one of these signatures uses meaningless names. The better names are already implied by the bodies: the constructor assigns `this.displayMode = i`, and `setImageList` does `String url = list.get(i)`.

I am only renaming parameters. `list` becomes `imageViews` or `urls`, `f` becomes `progress`, `i` becomes `displayMode` in the constructor and `visibility` in the callback, and `view` becomes `changedView`. The loop index `i` inside `setImageList` stays, because it really is an index. In the constructor, the new parameter name shadows the field `displayMode`. The assignment already writes `this.displayMode`, so it still reads correctly. The earlier `this.displayMode = 1` default also stays unchanged.

Two sub-cases need care. In `onVisibilityChanged`, the renamed parameters must feed the `PatchProxy.proxy` Object array, the `super` call and the `== 0` check alike. The proxy's Class array and the id 3282 must not change. In `setImageList`, the Object array passed to the proxy, the null and empty guard, the loop bound and the `get` call all have to use `urls`. The id 3287 stays the same. Subclasses that override the abstract methods probably still need a look so their parameter names match, though Java does not require that.

The same kind of cleanup is happening in neighbouring classes such as CallbackRegistry, DefaultAppLauncher, DiagnosisReporter and CommonUtils, so the style stays consistent. A test should pin down the following:
- a visibility value of 0 resumes the animation and any other value pauses it;
- `setImageList` ignores null and empty lists;
- `setImageList` maps each URL onto the matching image view by position.